The account sheet's schedule row (the payout schedule switch) cannot be built from SwitchItemData in the form the account sheet uses. That form gives a title, row type, view type, subtitle, icon background, icon, text colour, the active flag, a disabled flag, options and a toggle callback. The row also cannot be refreshed with a new subtitle and switch state. The sheet needs both so the schedule row renders and updates like the other rows.

SwitchItemData is a data class. It already has a secondary constructor that maps a caller's names onto its fields (drawableBg, imageVector, onCheck wrapping onToggle). It also has a copy(rowType) overload for the category list. The account sheet names things differently: viewType goes to itemTag, isActive to isChecked, imgBg to drawableBg, extras to uiRowOptions, and it passes an isDisabled flag. No constructor takes that argument list, so I add one that maps these names onto the existing fields. I follow the existing pattern of small adapters rather than changing the primary constructor or its callers. The row has no disabled look, so isDisabled is accepted and ignored under @Suppress("UNUSED_PARAMETER"). The onCheck lambda casts its argument to Boolean, as the existing constructor does.

The sheet also refreshes the row with subtitle, isActive and isDisabled. So I add a copy overload that updates only itemSubtitle and isChecked and keeps every other field. Its parameter list is different from the generated copy, so the call should resolve cleanly, but it is worth a compile check. Other files change alongside this, for example a TextFieldData constructor for the payout threshold row, so the sheet itself still needs a look. A test should check that viewType ends up as itemTag and extras as uiRowOptions, that toggling calls onChecked with the right Boolean, and that the three-argument copy keeps the title, tag and options unchanged.